The VoLTE per-city register KPI test depends on a time cache small enough to have a single segment, so that each new bucket key expires all older ones. A `time_cache_size` of 30 is probably too large for that. The test needs a value that reliably keeps one segment, so earlier buckets are written out deterministically when later buckets arrive.

The test `writesRegisterKpiPerCityWhenLaterBucketsArrive` sets `time_cache_size` to 30 and `time_flash_interval` to 1. It then feeds buckets into `KafkaConsumerXdrSignalling_Volte_City` and expects per-city register output under `volte_out_file_2`. Its own comment states the assumption: a cache this small has one segment, so each new key expires all older ones. If 30 lets the cache split into more than one segment, eviction is decided per segment. An older key can then sit in a different segment from the new one and never be expired, so the file the test expects may not appear. How the size maps to segments still needs checking in the cache setup.

I'll drop the size to 10 rather than wait on the flush interval, which would make the test timing-dependent. Changing how the cache builds its segments in production code is also out of scope here. The S1U city test makes the same one-segment assumption with the same value, so it gets the same change. The tests should keep pinning down that earlier buckets produce per-city output as soon as a later bucket arrives.